The dictionary's English word category screen and its idiom category screen are near copies of each other. Each builds its own launch intent and renders its own page, and they differ only in the title. Any fix has to be made twice and can drift. I want them to share one implementation, with the idiom screen keeping its own title.

Right now DictionaryWordCategoryActivity's start builds an Intent carrying "category_id". It adds FLAG_ACTIVITY_NEW_TASK when the context isn't a BaseActivity, and onCreate hands "英语单词分类" to SimplePage.show along with either "全部分类" or "分类 " plus the id. DictionaryIdiomCategoryActivity repeats all of that except the title "成语分类". The cleanest route is to make the word screen the base: a static open helper that takes the target class, and an overridable title(). Then the idiom screen extends it and only supplies its class and title. The same shape applies to the PK screens changed alongside.

The launcher has to take the class as a parameter. Otherwise the subclass would start the word screen, since a static method can't be dispatched by the subclass. A test should check that each start opens its own activity with the right extra and flag, and that each screen shows its own title for both a null and a given id.